StoreView opens the shared "Fanly" preferences file in several places by passing a bare 0 as the mode. A comment in onCreate-style setup has to explain that 0 means Context.MODE_PRIVATE. The same magic number appears in MapFragment and QRScanner, and QRScanner also compares the side drawer state against a bare 0. A reader has to know framework constants by heart to tell what these calls do. The goal is for every one of these call sites to say what it means without an explaining comment. Behaviour must not change.

In StoreView, every read or write of the "Fanly" preferences goes through MainActivity.getAppContext().getSharedPreferences("Fanly", 0). That covers the screen setup, the popup that saves strpicbeac, the two voucher click handlers that set VoucherId and StoreVoucherId, the map button that stores StoreLat and StoreLon, and the two share handlers. The 0 is Context.MODE_PRIVATE, but only the first call site says so, and it does it in a comment. The other six leave the reader to guess.

The fix is to pass Context.MODE_PRIVATE by name at each of these calls. I then drop the "Mode 0 is Context.MODE_PRIVATE" sentence from the comment, since the argument now says it. The rest of that comment stays, because it still tells the reader that the file is shared with the screens that read StoreId, VoucherId and StoreVoucherId. I could add a helper that returns the Fanly preferences, which would remove the repetition. But it is a larger change across several classes, and it would hide which mode is used at the call site. Swapping the constant is the smallest change that makes the meaning plain, and it behaves exactly as before because MODE_PRIVATE equals 0.

The same pattern exists elsewhere, so I fix it there too. MapFragment reads StoreLat/StoreLon and writes StoreId with a bare 0. QRScanner opens the same file twice with a bare 0. QRScanner also checks mMenuDrawer.getDrawerState() == 0 in onPreviewFrame, and its comment talks about "state 0". That should compare against MenuDrawer.STATE_CLOSED, which means importing net.simonvt.menudrawer.MenuDrawer, and the comment should say "closed". I should confirm that STATE_CLOSED really is 0 in the library version in use, so the frame-skipping behaviour stays the same. Each file also needs android.content.Context imported. StoreView and the others probably already import it, since they use a Context elsewhere, but I still need to check so the build doesn't break.

As for edge cases, this is a constant-for-literal swap, so nothing changes at runtime. The only risk is if a constant's value differs from the literal it replaces. MODE_PRIVATE is 0 in the framework. STATE_CLOSED still needs the check above. The existing commit() calls and the key names stay untouched, so the data each screen hands to VoucherView, MapFragment and the check-in screen is the same.

No new test is really needed. What is worth pinning down is that the hand-off still works: selecting a user voucher sets VoucherId to its Id and StoreVoucherId to -1, and selecting a store voucher does the reverse. The map button should still write the coordinates that MapFragment reads back. On the QR side, frames should still be decoded only while the drawer is closed. A quick manual pass through those flows after building is enough.